The education list fragment is hard to read and maintain. Some of its overrides and calls use the standard AndroidX Fragment and loader names, such as onCreateView, onCreateLoader and onAttach. Others use short, unclear names: K0().c(...).i(), A1, Q1, V1, s0(), c1(...) and O0(). Nobody can tell at a glance which lifecycle step or framework call each one is, and the sibling profile fragments are being moved to the readable names at the same time. The fragment should use the standard names throughout and keep exactly its current behaviour.

Right now the fragment mixes two vocabularies. onCreateView, onCreateLoader and onAttach already carry real names. The create, pause and resume hooks, though, are A1, Q1 and V1. Loading goes through K0().c(1, null, this).i(), and the host activity, string lookup and parent fragment come from s0(), c1(...) and O0(). The comments already talk in terms of onCreateLoader and a DetailLoader, so readers have to translate back and forth. The sibling fragments (the certifications, portfolios and profile screens) are getting the same treatment, with K0/c/i becoming getLoaderManager/initLoader/forceLoad, s0 becoming getActivity and c1 becoming getString. I want this file consistent with them.

The mapping I apply follows those siblings, plus the one call only this file has. A1 becomes onCreate, Q1 becomes onPause and V1 becomes onResume. loadProfiles calls getLoaderManager().initLoader(1, null, this).forceLoad(). Every s0() becomes getActivity(): in the layout manager, the toolbar cast, onCreateLoader's DetailLoader and the EducationAdapter construction. c1 becomes getString. O0() in onAttach becomes getParentFragment(), because the EducationListener callback is supplied by the enclosing fragment, not the activity. I am only renaming, not restructuring. The flow stays the same: loader id 1, null args, build the adapter once with the listener on the first result, then just swap the profile. With @Override on the real names, the compiler checks that each hook really overrides the framework method.

Edge cases are the ones the code already has, and I leave them as they are. onResume still casts getActivity() to OverviewActivity. The onAttach cast of getParentFragment() still assumes a parent that implements EducationListener, so if there is no parent the callback is probably null. The EventBus register in onResume and unregister in onPause must stay paired. Otherwise a second register throws, as the sibling's comment warns.

A test should host the fragment inside a parent implementing EducationListener, under an OverviewActivity. It should check three things. On resume, the toolbar title is the education string and the fragment is registered on the bus exactly once. On pause, it is unregistered. Loader 1 delivers into a single EducationAdapter that carries the parent's listener.